Our whole-app test for double-tap seeking on a playing archive covers only one double tap, made while the playback controller is still on screen. It says nothing about what a viewer sees afterwards: whether the archive keeps playing once the seek gesture's run ends, whether a double tap still seeks once the controller has faded away, and whether a plain single tap brings the controller back. These are ordinary ways to watch an archive, and a regression in any of them would go unnoticed. The test should cover the whole sequence, and the player layout should behave correctly through it.

Today the test signs in with `StandIns.signIn()`, opens the past-chat archive and waits until it is playing. It then waits for `shownFrom(main, player.currentPosition)`, for the player to slide into place, and for one double tap, sent as four hand-built touch events three quarters across the video. After that it only checks that the position jumps by between 8 and 10 seconds. Nothing is checked once the jump has landed. The test never looks at the gesture controller or the main controller, and it never makes a second gesture.

The first thing I need to fix is the starting point. A double tap seeks from the playback timer's last reading, not from the live position. Waiting on `player.currentPosition` therefore races the timer. I would rather wait until the screen shows a fixed reading, 2 000 ms, so I know the timer has actually read the position before I tap. The sign-in also changes, to a helper that signs in with an advertising id. I still need to check that `signInWithAdvertisingId()` exists and is reachable from this test class. Probably the archive's playback path expects it.

Next, the touch dispatch should become reusable. I will turn it into a local `tap(n)` that sends n down/up pairs. Each down/up pair shares a down time spaced 100 ms apart, and events are 50 ms apart, the same timing as today. A local `doubleTap()` then does the tap and keeps the existing jump check. It also waits until the `PlaybackControllerView`'s `isGestureControllerShown()` turns false, and then requires `player.playWhenReady` to still be true. That pins down "the archive plays on when the seek's run ends" and does not just check that a seek happened.

The full scenario is this. Double tap with the controller up, then wait for `controllerView` to stop being shown. Double tap again with the controller gone, and it must seek just the same. Then send a single tap, which must bring the controller back. Using `isShown` is deliberate, because it reflects visibility up the tree and not only the view's own flag. The waits go through `StandIns.await` so the fade timing is not hard-coded. One edge case is that the second double tap's first tap could be read as a single tap and show the controller before the second one arrives. Asserting the jump again guards against treating that as success. The final single tap comes only after the gesture controller has gone, so it should not be folded into a seek.

Walking into the controller-hidden and single-tap states exercises more of `PlayerLayout` than before, and its `shadowView` binding is wrong. The shadow view sits beneath the player as its sibling in the main activity layout, not inside `PlayerLayout`. So `bindView(R.id.shadowView)` cannot find it among the layout's own children. I will resolve it lazily through the parent view instead. The lookup must stay lazy, because the parent is only available once the layout is attached. I should check that nothing touches `shadowView` before then.

The test should pin down the following. Each double tap moves the position by 8 to 10 seconds. Playback is still on after each seek run ends. The controller hides on its own after the first run. A double tap seeks even with the controller hidden. A single tap shows the controller again. The failure messages should make clear which of these broke.